The group item mapper still passes its UI model the old argument names: addToFavourites, bookmarked, type, durationInSeconds, timeAgo, and a no-argument buildSubtitle(). Those names drift from the favourite/item naming the other mappers are moving to. It should use the shared names so every item type is built the same way.

Right now mapGroupItem builds its model with addToFavourites, bookmarked = false, type, durationInSeconds and timeAgo = editor?.title, and it calls buildSubtitle() with no argument. The sibling mappers (mapItem, mapItemRow, mapItemCard, toItem, toSectionItem, toTimedItem) are all switching to one vocabulary. That vocabulary is onFavoured, isAddedToFavourites, itemType, subtitle, length and author, and the subtitle comes from buildSubtitle with the item passed in. The new Favourable interface pins isAddedToFavourites and onFavoured as the shared contract. If the group mapper keeps the old names, it probably stops compiling against the renamed model constructor.

I keep the values exactly as they are. Apart from passing the item to buildSubtitle, the only change is which parameter each value goes to. I don't add a fresh adapter or overload, because the rest of the codebase is converging on the new names.

I still need to check two things. First, that buildSubtitle now takes the item as a parameter. Second, that passing editor?.title as author is the intended meaning. publicationYear = durationSec stays untouched, even though the naming looks odd. A test should check that each field in the built group item carries the value it had before.